In the media list, a recycled row whose message is invalid, or which has no usable URL, still shows the thumbnail and play icon of whatever media was bound to it before. Such rows should instead appear empty, with the placeholder background and no play icon, so they never display stale media.

Right now `MediaItemViewHolder.bind` returns early in two places. One is when `RealmUtils.isInvalid(message)` is true. The other is when the resolved `url` is empty according to `InputUtils.isEmpty`. Neither path touches `binding.ivThumbnail` or `binding.ivVideoPlay`. Because holders are recycled, those views keep whatever the previous message set. The no-URL path also skips the play-icon update further down, so a video icon can linger over an image row.

I'll keep the early returns and reset the views just before each one. That means hiding `ivVideoPlay` with `View.GONE` and loading a null `Uri` through `getLoader()` with the `place_holder_bg` placeholder into `ivThumbnail`. Going through the loader, rather than just calling setImageDrawable, probably also cancels any pending request still tied to that view, so a late load can't overwrite the reset. A test should bind a video message and then rebind the same holder, once with an invalid message and once with an empty URL. In both cases the play icon should be gone and the placeholder showing.